In the teaching-space edit view, many local variables and parameters share the exact name of their class, `TSpace`. Other locals use a capitalised form, like `TSpaceList` and `TSpaceCount`. Because of this, it is hard to tell at a glance whether an expression is a static reference to the type or a call on an instance. That makes the view's add, remove and dismiss logic error-prone to read and maintain. The local names should follow normal lower-camel-case convention and describe their role. Behaviour, public signatures' types and the dismiss listener contract must stay exactly as they are.

Right now the edit view declares locals such as `TSpace TSpace` in several places: the loop in `initUnAddedChannelCache`, the click handler for un-added items, the `dismiss` parameter, the `onDeleteSuccess` callback, and the `OnDismissListener.onDismiss` parameter. Inside those scopes the variable shadows the type name. So `TSpace.getCategoryName()` reads like a static call even though it is an instance call. The same confusion hits the cast `(TSpace) v.getTag()`, where the left-hand name and the type are identical. `TSpaceList` and `TSpaceCount` break lower-camel-case in the same way. Nothing is functionally wrong; the problem is purely readability and the risk of someone misreading or mis-editing these lines.

I'll rename rather than restructure. In most places the neutral name `space` works, and `spaces` fits the list handed to `genOneCategoryUnAddedChannelView`. In `dismiss` the parameter has a specific meaning: the doc comment says it is the tapped added item, or null when the close button closes the view. So I'll call it `tappedSpace` and update the comment to match. That keeps it distinct from the `space` loop variable already used further down in the same method, in the loop that calls `space.setHasAdded(true)`. Reusing `space` for the parameter would collide with that loop variable, which Java rejects as a redeclaration. `TSpaceCount` becomes `spaceCount` in the loop bound and in the size comparison against `addedSpaceList`.

I considered a broader cleanup alongside this, for example guarding the null lookups on `itemViewCacheByType` or the unset `onDismissListener`. The comments already flag those as throwing. Mixing behaviour changes into a rename would make the change harder to review, so I'm leaving them alone and keeping this purely mechanical.

The interface parameter rename in `OnDismissListener.onDismiss(boolean, TSpace)` changes only the parameter name, not its type or order. Implementers elsewhere are not forced to change, since Java parameter names are not part of the override signature. Other code probably implements this listener, but it still compiles unchanged. The anonymous `onClickUnAddedItemListener` and the `onDeleteSuccess` override each get their own local `space`. Each is scoped to its method body, so there is no clash with anything in the enclosing class. I do need to check that no field in this class is named `space` or `spaces`, since a local would silently shadow it. I'll confirm that while editing.

The edge cases are mostly about not changing semantics by accident. The `indexOf`-based membership check must still pass the same object, and it does, with just a new name. The null `tappedSpace` from the close button must still reach `onDismiss` unchanged. The `spaceCount != addedSpaceList.size()` comparison must keep its direction and operands. I also must not touch the class name `TSpace` itself, or the casts and generic arguments that refer to it.

No test should need updating, because behaviour is identical. If there is coverage, it is worth pinning three things. Closing via the close button still delivers null and the correct change flag to the listener. Tapping an un-added item moves it into the added layout and hides its category when that category empties. A pure reorder of added items is still reported as a change. A clean compile of this file and of any listener implementers is the main check here.